When an avatar photo is taken with the camera or picked from the gallery, the image is always sent to cropping, even when the caller passes false for the crop option. The crop choice the caller makes should be honoured, so that apps can get the uncropped image when they ask for it.

The public takePhoto and pickPhoto methods accept a crop boolean but then call startCameraCapture and startGalleryPick with a hard-coded true, so the argument is ignored. In the gallery intent builder the "crop" extra is also put in unconditionally, so even if the flag were passed through, the picker would still be asked to crop. Both spots have to respect the caller's choice: pass cropAfterCapture and cropAfterGalleryPicked through, and only add the "crop" extra when this.cropAfterCapture is set. That field is probably what the start methods store the flag into, and I still need to check that the gallery path sets it too.

The aspectX/aspectY extras stay governed by squareCrop. Without "crop" they are probably ignored, but I'd rather not touch that now. The result handling also needs a look, because with cropping off the image may come back as a content URI instead of being written to cropFile. A test should pin down that the built intent has no "crop" extra when the flag is false and still has it when the flag is true, for both entry points.